GENERATE_EMBEDDING currently embeds every input row. When many rows share the same text, the model is called once per row for that text, which wastes embedding calls and cost. Worse, the join back on the input column can match each source row to several identical generated rows, so results are duplicated. Each distinct input text should be embedded exactly once, and every source row should join exactly one embedding.

The rewrite rule turns GENERATE_EMBEDDING into a join against a table-valued UDF (GENERATE_EMBEDDINGS). Today the UDF's cursor is fed embeddingInput directly, so it sees every row of the projected input. Rows are not deduplicated, and the join condition compares currentLeft's column to the UDF's input column, so repeated texts can multiply rows. To fix this I can use call.builder() to push embeddingInput, project only inputColNames, and take distinct(). That gives a textInput with one row per distinct tuple. Filtering duplicates after the join would not work: the model would still run once per row. I then base the UDF row type, the cursor input ref and the LogicalTableFunctionScan input on textInput. The class Javadoc example should become CURSOR(SELECT DISTINCT z FROM t).

distinct() probably plans as an aggregate, so the first planned request becomes /aggregate/groupby instead of /create/projection. The existing UPPER(name) test needs its expected endpoint list updated. Its join expression should still match. A new test should pin down two things. The groupby's column_names must be exactly "name AS name". The /execute/proc input_table_names must be that groupby's result_table, which proves the UDF reads the deduplicated table.